When I open another member's details page, the tags shown are my own, not theirs. If no member info is cached, the page crashes on resume instead of loading. The page should show the viewed member's tags and load whether or not my member info is cached.

In onResume, OtherDetailsFragment calls mViewModel.tagAllList with CacheConfig.memberInfo!!.id, which is the signed-in member's id. So every other member's page lists my tags, and the !! throws when nothing is cached. The fragment already holds articleId. On this page it is probably the id of the member being viewed, and that is what the tag request should be keyed on. I'll check where articleId is set to make sure. Passing it directly drops the CacheConfig dependency, and its now-unused import, from this screen entirely. Since onResume runs the request again each time, the tags still refresh on return.

Separately, CacheConfig.memberInfo now returns a fresh copy on each read. That means EditProfileFragment's in-place avatar assignment is lost unless the updated member is stored back. A test should open another member's page, check their tags appear with no member cached, and check an edited avatar stays in the cache.